When the audio list screen is recreated while its track info dialog is open, for example after a rotation, Android brings the dialog back, but the screen has forgotten what it showed. The dialog returns without the track's title, album, artist, year, shoutcast and description, or stops being tracked as open. The same track's details should come back with the recreated dialog so the user sees what was on screen before.

Right now onCreate sets the toolbar title, builds the recycler view and asks the playlist manager service to load, but nothing in it restores the showingTrackInfo flag or the trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription fields. Android keeps an open managed dialog across a recreation and shows it again. The new activity instance then builds that dialog from fields that start out empty. So the dialog comes back blank, or the screen loses track of whether it is open.

The fix is to save those seven values in onSaveInstanceState and read them back in onCreate when savedState is not null. The read has to happen before the rest of onCreate runs, because the dialog may be rebuilt from those fields. A saved Bundle is the right place for this. A static or a singleton would outlive the activity and could hand the values to an unrelated screen. I also should not reload the data from the service, because a track that has no info, like the one in the "Unable to get track info" case, should not get any. The shoutcast field can be null, and an empty shoutcast is what hides the shoutcast heading. Bundle's getString returns null when nothing was stored, so a null value stays null. The test should open the info for track 0, recreate the screen, and check that all six texts match, including the empty shoutcast.